Our callback classes implement a project-local single-argument interface, ClickAction, with an apply method. Kotlin code and helpers that expect a standard one-argument function type cannot take them without wrapping. InsightBuilderFunction and its siblings should be usable wherever a plain Kotlin one-argument function is expected.

Right now InsightBuilderFunction implements ClickAction and does its work in apply(Object). The kind field chooses the behaviour. Kinds 0 to 2 write to an InsightBundleBuilder's builder and return its result. Kind 3 writes to an InsightCollection.Builder held in an ObjectWrapper2. Target and arg are cast according to kind, so a mismatch throws ClassCastException. ClickAction is only a local twin of kotlin.jvm.functions.Function1, so any Kotlin API that takes Function1 cannot accept these objects directly.

I will make the class implement Function1 and rename apply to invoke. The body and the kind dispatch stay as they are. I am replacing the interface rather than adapting at call sites, because the same swap is going through ResolveStep, MapEntryAdder, NetworkUsageTask and the parameters in CompositeSideEffects. Doing it piecemeal would leave mixed types. Callers that cast to ClickAction or call apply still need a look. A test should check that each kind returns the same result through invoke as it did through apply.